When a note is deleted from a flag's notes screen, the server deletes it, but the copy stored on the phone stays. That copy then turns up again in the notebook's notes wherever they are read from storage. Deleting a note from this screen should also remove its stored row, matched by note id, and leave the other notes alone.

In deleteNoteSuccess, each selected position's entry in notesList is removed with delete(). Then the flag's notes are fetched again. The old comment assumed these entries are the local rows. They are not. The list is filled from the server's flag note list, so the entries are probably Notes objects that were never saved and have no id in storage. In that case delete() does nothing, and the stored row for that note survives. The cleanest fix is to delete by the note's identity instead: DataSupport.deleteAll(Notes.class, "noteId = ?", getNoteId()). This removes any stored row with that noteId. If none exists, it simply removes nothing.

A test needs the notebook's notes stored first, which can be done by syncing them through SyncDataManager.syncNoteListData. The test then deletes one note from the flag screen. It should check that no stored row for the deleted noteId is left, and that the other note still has exactly one stored row.